If the pay password dialog for the freight withdrawal ("运费提取") is closed without a password, for example by pressing back, a loading overlay still appears over the form. Nothing turns it off, so the form stays covered. The loading overlay should appear only when the dialog closes after a withdrawal request has actually gone out.

Today the onDialogDismiss listener in DirectAwbWithFragment re-enables mExtractFareButton and always calls displaySimpleLoading(true, 0.4f, false). According to the existing comment, only showError or the type 71 branch of responseSuccess hide the overlay. Both of those are reached only from a request outcome. So a dismissal with no request sent, such as back or a cancel, leaves the overlay up for good. The fix is to remember whether payPwdCheck fired and called mPresenter!!.payDirectDrawerOrder. I set a local flag there and show the loading on dismiss only when it is set. The button should still be re-enabled on every dismissal. I'll keep the overlay in the dismiss callback rather than moving it into payPwdCheck, probably because the dialog is still on screen at that point and the existing ordering should stay.

The same pattern exists in ExpireAwbWithFragment and AwayFragment, so they get the same guard. In AwayFragment the flag goes inside mCoupon?.let, after the early return, so a failed check doesn't count as sent. Tests should open the password dialog, press back, wait for it to go, and assert the loading dialog isn't showing. Then they should do a normal payment to confirm the success path still works.